The report screen's code uses hard-to-read local names for the list of report reasons. The loop variables are the Kotlin-escaped `object`, and the entries built in `loadData` are `object1` followed by the misspelled `objecct2` through `objecct10`. The names say nothing about what the values hold, and the typo makes the block look careless and harder to search. Please rename these locals so they clearly describe report reasons and are spelled consistently. Behaviour must not change: the same reasons, in the same order, with the same selection and joining logic.

In `ReportActivity`, `mList` holds JSONObjects. Each has a `name` string and, at least for the first entry, a `chose` flag. `loadData` builds the entries one by one inside a single try block and adds them in display order. The first is `object1`, and the following nine are `objecct2` to `objecct10`. The submit path loops over `mList`, appends the `name` of every entry whose `chose` is true with a trailing dash, and trims the final dash later. `check()` loops the same way and sets `hasCheckBox` when any entry is chosen. Both loops call the current element `object`, which needs backticks because it is a Kotlin keyword.

Nothing is broken at runtime. The problem is how the code reads. The backticked keyword is noisy and describes nothing, and the doubled "c" in `objecct` looks like a slip. It also makes a text search for "object" miss those nine names or catch the wrong things. Every one of these values is a report reason, so `reason` for the loop element and `reason1` to `reason10` for the built entries state what each holds and drop the need for backticks.

I considered a larger cleanup: building the entries from an array of names in a loop, or moving to a small data class instead of JSONObject. That would remove the repetition, but it changes how `mList` is built. It could also affect the adapter or presenter that read the `name` and `chose` keys, and those still need a look. The request is readability with no change in behaviour, so I keep the structure exactly as it is and only change identifiers. The renames are local to `loadData`, `check`, and the selection loop, so no other file is affected.

While renaming I have to keep every statement's target the same. After each entry from 2 to 10 is created, the existing code calls `put("chose", false)` on the first entry, not on the one just created. So entries 2 to 10 probably never get a `chose` key when they are built, and they rely on `optBoolean` returning false for a missing key. In a rename, those calls must go to `reason1`, because that is what they do now. Pointing them at `reason2` and so on would be a real change in behaviour mixed into a cosmetic one. It looks like a bug worth fixing, but it should be its own reviewed change, so I am noting it rather than slipping it in here.

The edge cases stay as they are. If a `JSONException` is thrown partway through, the entries already added remain in `mList`, as the comment says. The order of the `mList.add` calls is unchanged, so the displayed order and the joined string, such as "内容不实-抄袭-" before trimming, stay the same. I also check that no new name clashes with anything in scope. `reason` is only declared inside the loop bodies, and `reason1` to `reason10` only inside `loadData`.

A test should pin down observable behaviour, not names. After `loadData`, `mList` should hold ten entries whose `name` values come in the existing order. With none marked, `check()` should return false. After marking some entries' `chose` true, `check()` should return true, and the built reason string should list exactly those names joined by dashes, with no trailing dash after trimming. These assertions should pass both before and after the rename.